EntryPutter stores its shared rules collection as a Bindings2. Callers and the rest of the solver hold that collection as a plain mutable Scala set of (keys set, entry) pairs. The field and constructor should take exactly that set type, so EntryPutter fits how the solver builds and passes the collection and compiles against it.

EntryPutter is a Scala Function1 over Reach. It captures a keys set at construction and, on each call, pairs that set with the given entry and adds the pair to the rules collection. Right now rules is declared as Bindings2. The data it receives is really a mutable set of Tuple2<Set<Reach>, Reach>, which is what the surrounding functions build and pass. Bindings2 now shows up elsewhere in a different role, as the scope type in PairResolver. Keeping it here mixes two different concepts and probably breaks at compile time where the set is passed in.

I will change the field and the constructor parameter to scala.collection.mutable.Set<scala.Tuple2<Set<Reach>, Reach>>. I will not add a cast inside apply, because that would hide the mismatch. The ConstraintSolver context argument stays unused, as before. Each call site that constructs an EntryPutter still needs a look to confirm it passes the mutable set. A test should check that applying the putter to an entry leaves exactly one pair of the captured keys and that entry in the set, and that it returns BoxedUnit.UNIT.